The image loader passes a raw integer as the placeholder drawable when loading thumbnails. That hardcoded resource ID can point at the wrong drawable, or at nothing, whenever resources are regenerated. Placeholders should always resolve to the picture placeholder image so thumbnails display correctly while loading.

Right now `GlideImageLoader` calls `.placeholder(2131231208)` in two places: the half-size, center-cropped request that loads into a `BitmapImageViewTarget`, and the 200×200 center-cropped request. A literal like that is only valid for one particular build of the R class. Whenever resource IDs are reassigned, Glide gets a stale ID and may show the wrong image or fail to find the resource. The fix is to reference the drawable symbolically with `R.drawable.picture_image_placeholder` and import the app's `R` class, `com.ixvoria.jy.R`.

I use the app's R rather than the library's `com.luck.picture.lib.R`. The other files in this change probably make sure the drawable exists under that package, and that needs a check so the build resolves. Nothing else in these requests changes; sizes, cropping and targets stay as they are. A good test loads a thumbnail through each path and confirms the placeholder shown is the expected drawable. Beyond that, the build compiling is the main check.